The editor's eraser tab overrides its lifecycle methods under unclear single-letter names (a). This matches neither the standard AndroidX Fragment API nor the sibling editor fragments being moved to it. The eraser tab should override onCreateView and onAttach under their real names so it builds and wires up the same way.

EraserFragment extends BaseEditorTabFragment and overrides two methods both named a. One takes inflater, container and bundle and calls super.a to get the view, then sets this fragment as the CustomSeekBar's value listener. The other takes a Context and casts it to EraserSizeListener. Those signatures are clearly onCreateView and onAttach. The neighbouring fragments (RasterAdjustmentFragment, RasterGridFragment, RasterListFragment) are moving to androidx.fragment.app names such as onCreateView, onAttach, onDestroyView and setArguments. BaseEditorTabFragment probably moves with them. If so, the a overrides would no longer override anything and @Override would fail to compile.

I only rename the overrides and their super calls. The bodies stay as they are. The ClassCastException contract in onAttach remains, as its comment says. I still need to confirm that BaseEditorTabFragment itself exposes onCreateView returning the inflated tab view. A check should confirm that attaching to a host that implements EraserSizeListener still wires the seek bar's callbacks to that host.